The shared test helpers for the account jobs tests fall short for the new member and params scenarios. Tests can't read the text of the app's toasts, because the app uses a styled toast with its own view. Confirming a dialog only works for the app's custom dialog and fails on a plain AlertDialog. Asserting the next started activity fails when the start happens asynchronously after a click or a scan. The helpers should cover all three cases so the device-member and TV-relate flows can be tested end to end.

Right now confirmDialog fails if no dialog is showing. Otherwise it looks up the commonres dialog_button_confirm id and clicks it. That breaks on a stock android.app.AlertDialog, where the id doesn't exist and findViewById returns null. The positive button is the natural equivalent, so I'll branch on instanceof AlertDialog, click BUTTON_POSITIVE in that case, and keep the old path for everything else.

startedActivity reads getNextStartedActivity once and fails straight away if it is null. Flows like the QR scan, or member search then invite, probably start the next screen after background work or a posted message. So I'll first wait with the existing until helper on peekNextStartedActivity being non-null, with a label made from the type's simple name. Peeking instead of popping matters, because the intent must still be there for the real read and the class-name check that follows. Activities that start synchronously pass the wait right away.

For toasts, ShadowToast.getTextOfLatestToast only sees text set through makeText or setText. The app's styled toast puts its message inside a custom view. So I'll take the latest toast and return null if there is none. If its view is a ViewGroup, I return the first direct TextView child. If the view is itself a TextView, I return its text. Otherwise I fall back to the shadow's text. Nested layouts deeper than one level aren't searched, which should be enough for now. Tests should cover three things: an AlertDialog confirm, an activity started after an async result, and the text of a styled toast.